The data-callback parameters across the app have inconsistent or misleading names: "binary", "status", "inAsciiFormatWithLowerCaseKey", and "dataType_" with a stray underscore. Readers cannot tell what each flag means. Give them names that state their meaning, so the error-handling branches read correctly.

In MainFrameDataListener.onData, the third parameter is called dataType_. Its trailing underscore serves no purpose, because no field or local named dataType conflicts with it. The method only parses records when isError is false. It checks only the first record's error flag, then sends type 0 to onStockResponse and type 1 to onStockListResponse, and drops any other type. I rename the parameter to dataType and update both comparisons. Behavior stays exactly the same.

The same cleanup applies to the other DataHandler implementations and the response callbacks. In InfoDialog and StatusDialog, "binary" becomes isError. In Register, "status" becomes isError. In LorvozaLogon, "inAsciiFormatWithLowerCaseKey" becomes netError. Each branch keeps its condition, so only the names change. StatusDialog's comment also needs to say "transport errors" where it now says "binary replies". No test changes behavior here. A compile check is enough to confirm that every reference was renamed.